The `run()` method of the update screen, which fetches the update catalog and shows what's new, is hard to follow because of its local variable names. The request URL is held in a variable called `book`. The error kind is called `phase`. The error text is called `errorMsgLabel`, though it is not a label. The report document is `menuState1`, with extra copies `info1` and `entry1`. The download helper calls its total-size text `length`. Please give these names that say what they hold, so the method is easier to maintain. Behaviour must stay exactly the same.

The method builds the update query string in a local named `book`. It appends `&development=1` when the `shdd.sou.development` app property is set, then copies it into `connUrl` before opening the connection and following redirects. Nothing about that string is a book; it is the request URL. I'll call it `requestUrl` and leave the parameters and their order exactly as they are.

The error handling uses two locals, `phase` and `errorMsgLabel`. The catch blocks set `phase` to 1 for IOException and SecurityException, which are connection problems. They set it to 2 for out-of-memory, record-store and IllegalStateException cases. After the finally block, a value of 1 sends the user on through `host.executeCommandId(16)`, and other values take the other branch. So `phase` is really a failure kind, not a stage of work, and `errorMsgLabel` is a message string passed to `SaveManager.setMessageText`, not a label widget. I'll rename them `failure` and `errorMessage`. I'll keep the integer codes 1 and 2 as they are. Turning them into named constants or an enum would be a larger change than a pure rename and is not needed here.

In the branch that builds the report, the code copies `info` and `entry` into `info1` and `entry1` and then uses only those copies. They are plain aliases made right before use, and neither original is reassigned inside that block. So I can drop them and use `info` and `entry` directly. The `MenuState` being filled is the update report handed to `host.cursor.setDocument`, so `report` describes it better than `menuState1`. Every `addItem` call keeps its arguments byte for byte. That includes the title length check of more than 2 characters, the blank separator items, the link item carrying `entry.url`, and the size suffix from `CatalogLoader.formatSize`. The rule that sets `empty` from `report.blocks.size()` and the fallback `IDS_MSG_USE_NEWEST_VERSION` item also stay as they are.

Two small cleanups sit next to these. In the branch where description, changes and conditions are all null, the code loads the saved state into a local `prev` and then assigns it to `info`. Assigning `CatalogLoader.loadState()` straight to `info` does the same thing. The other branch still needs its own `prev`, because it checks it for null before using it, so that one stays. In the read loop, the string built from `formatSize(buf.length)` is called `length`. That name is easy to confuse with `buf.length` and the byte counts around it. `totalText` makes clear it is the formatted total shown after the running count in `statusLabel`.

None of these names leave the method, so there is nothing to update elsewhere. I still need to check that no rename hides a field or clashes with another local in the same scope. This matters most for `report` and `failure`, and for `info`, which now gets used directly in the report block.

Since behaviour must not change, tests should check the visible results rather than the names. With the development property set, the request URL must still end with `&development=1`, and without it the URL must not have that suffix. A connection failure must still show the failed-to-connect message and fire command 16. A storage failure must show the storage message and take the other path. A successful response with an entry must produce the same report items in the same order. With no entry, the report must hold only the newest-version message. During download, the progress text must still read as the running size followed by the total in parentheses.